Tapping an image message in a one-on-one or group chat opens the preview with the wrong "clicked_position". It reports wherever the shared message cursor was last moved, not the row that was tapped. The preview should open at the image the user actually tapped, whichever row that is and however much the list has scrolled or rebound since.

Each image click listener in the one-on-one and group adapters keeps a reference to the adapter's shared Cursor and calls cursor.getPosition() inside onClick. That cursor is moved to every other row as they bind, so when the tap comes its position belongs to whatever row was bound last. Some listener comments even say the position is read at click time. The fix is to capture cursor.getPosition() in each constructor, since the listener is built while its row is being bound, and put that stored value into the intent. I keep the cursor field itself, because other listener code may still use it. All the listener variants need the same treatment, including the fallback listener's log line, and the misleading comments have to go.

The tests should pin this down with two image rows. In the single chat, I tap the second image and expect position 1. Then I tap the first and expect 0 on the preview intent, even though the second row was bound later. The group test does the same per row.